The transformation screen leaks and misbehaves around its sounds. Finished or abandoned players are only stopped and reset, never released. Pressing the logo to reset the screen leaves the current sound chain and any pending delayed calls running, including the ad interstitial. Destroying the screen does the same. The crash handler prints the error but never lets the process die, and a fresh one is installed on every reset. I want every player freed once it is done or no longer wanted. A reset or a destroy should silence the screen completely. Crashes should still end the app as they normally would.

Right now `clearSound` walks the four players (`mpOther`, `mpWaiting`, `mpInsert`, `mpEfect`), calls `stop()` and `reset()` on each, and nulls the field. A reset player still holds its native resources, so each sound step leaks one. The same happens when a sound finishes: the completion listeners only chain to the next step or re-enable buttons, and nothing frees the player that just ended. The ultimate path that stops `mpWaiting` before the effect also only resets it.

I will make `clearSound` call `release()` instead of stop-and-reset, since release also stops playback. Each `onCompletion` will release its `mp` before doing its chaining work. In the ultimate path I keep the `stop()` and swap `reset()` for `release()`. One wrinkle is that after a completion the field still points at the released player, so a later `clearSound` releases it a second time. I expect a repeated release on an already-ended player to be harmless, and the null checks are unchanged, but that is the case I want a test to cover.

The logo click currently just calls `onCreate(savedState)` again. The old chain keeps playing into the new screen, and whatever `myHandlerOther` and `myHandlerAds` have queued still fires later. Before re-running setup I will call `clearSound()` and remove `myRunnableOther` and `myRunnableAds` from their handlers. `onDestroy` gets the same three steps, so a destroyed screen neither keeps sounding nor shows an interstitial afterwards. While looking at `onCreate` I noticed it passes `savedState` to `super.onCreate` before assigning it, so on the first run it hands over the field's old value rather than the bundle it was given. It should pass `savedInstanceState`.

The uncaught handler is static process state. Every run of `onCreate`, first launch or logo reset, installs a new `MyUncaughtExceptionHandler` in place of whatever came before, and that handler only prints the trace. It swallows the throwable, so the default behaviour of killing the process never happens. I will have the handler capture `Thread.getDefaultUncaughtExceptionHandler()` when it is constructed and forward to it after printing, if it is non-null. I will install it only when the current default is not already one of ours. The alternative of keeping a static flag would still break if something else replaced the default in between. Checking the type of the installed handler reflects the actual state, and it keeps the chain exactly one level deep, so there is no recursion through stacked copies.

The out-of-memory branch stays as it is. The heap dump is still taken only when the class is exactly `OutOfMemoryError`, and the trace is still printed, before handing off to the previous handler.

For tests, the back-press test that expects the gun player to be IDLE will now see END, so it needs updating. After a full chain runs, every player that was given a source should end in END. A logo click in the middle of an insert should produce no further sounds after idling well past the chain, leave the tunnel button disabled, and log nothing from the ad library. Pausing, stopping and destroying through the controller mid-insert should stop the chain after the first sound, leave the last player in END, and show no interstitial. Repeated setups should probably also be checked to confirm that only one handler of ours is installed and that it forwards to the one it replaced.